The floating "scroll to bottom" button over the chat message list is built inline here and does not match the chat screen's own scroll-down button. It should show and behave like the chat screen's button, so the list has one consistent jump control.

Today g_2.b casts the composer to Composer and emits a bare "icon button" node. It sets the description "Scroll to bottom" and the modifier, and wires onClick into its callbacks. That duplicates, in a thinner form, the scroll-down button the chat screen already has in ChatScrolling. The two can drift apart in look and behaviour. The inline node also carries nothing beyond a description, a modifier and a click.

I'll have b delegate to ChatScrolling.ScrollDownButton and pass changed, onClick, composer and modifier straight through, so this entry point keeps its signature. Once the body is gone, the Composer import is unused and goes. The doc comment should point to ChatScrolling's button. I won't touch a, and I still need to check that ScrollDownButton takes the arguments in that order. A test should confirm that tapping the button runs onClick once and that the given modifier reaches the rendered button.